The soft-keyboard height listener keeps strong references to its host Activity and to every web view registered with it. After a page or Activity is closed, the listener still holds them, so they cannot be garbage collected. This leaks memory across navigations. Keyboard height notifications should keep working for live web views without keeping dead Activities or web views alive.

Today SoftInputChangedListener holds a plain Activity field and a List of BeatlesWebView. In onSoftInputChanged it converts the pixel height with PixUtil.px2dip(activity, height). It then loops over every stored web view and calls loadUrl with the registerKeyboardHeightChange JavaScript call. The listener is probably registered with KeyboardUtils and looked up from a WeakHashMap keyed by Activity. That map only helps if nothing else points strongly back to the key. The listener's own strong activity field does exactly that, so the Activity can stay reachable. The web views, which hold a Context, stay reachable too.

I'll wrap the Activity in a WeakReference and store the web views as WeakReferences instead of changing the map or adding explicit unregister calls. This is the smallest change, and it keeps the existing addWebView and lookup flow intact. In onSoftInputChanged I read the Activity once and return early if it has been collected. Inside the loop I dereference each entry and reuse the existing null check to skip dead web views. Cleared references stay in the list. That is a small cost, and pruning them could come later. A test should confirm that a live web view still gets the loadUrl call. It should also confirm that, after the Activity and web views become unreachable and GC runs, they are collected and the callback does nothing.